The live-host presenter does not read like normal RxJava code. Each request is subscribed through a single-letter method, `b(...)`, whose meaning is unclear. Each callback subclasses `BaseSubscriber` with an `onError(String)` override. The sibling presenters and the models in the live feature are being moved to the project's current Rx helpers and standard RxJava operator names, and this presenter needs to match them so the module builds and reads the same way.

Behaviour must not change:
- user and live-user info still reach the view only when non-null;
- errors on those two loads are still ignored;
- closing a live still returns to the view whether the server accepts the close or not.

Today `loadUserInfo`, `loadLiveUserInfo` and `closeLive` each take an Observable from `mModel` and pass it to `.b(...)`. They hand it an anonymous `BaseSubscriber` built with `mContext`, and the resulting subscription goes to `mRxManager.add`. It is unclear what `b` is, but it plays the part of subscribing. The failure hook is `onError(String msg)`.

In the other live presenters (ReadyToLive, VideoLiveFinished, the path-live graphic one), the same pattern is moving to `subscribe(new RxSubscriber<...>(mContext))` with `onFailure(String)`. LiveMcModel now builds its streams with `map`, `subscribeOn` and `compose(RxSchedulers.applySchedulers())`. So this presenter should call plain `subscribe` and extend `RxSubscriber`. Overriding `onFailure` instead of `onError` also avoids confusing the string callback with RxJava's own `onError(Throwable)`.

I am only swapping the base class, the subscribe call and the failure hook name. I am not restructuring anything, because every callback body has to stay exactly as it is:
- both info loads keep their `mView != null` and `data != null` guards;
- both info loads keep empty failure handlers;
- `closeLive` still calls `mView.onCloseVideoBack()` in both `onSuccess` and `onFailure`.

The model maps a non-1 response code to null. For the live-user info load the presenter drops that null silently; for `closeLive` it is treated like success. I'm leaving that behaviour as it is.

I still need to check a few things:
- that `RxSubscriber` has a `(Context)` constructor;
- that it declares `onSuccess` and `onFailure` as protected abstract methods;
- that it is a real `rx.Subscriber`, so `subscribe` returns a `Subscription` that `mRxManager.add` accepts.

Tests should use a fake model and view to pin down three things. A null result never reaches the view. A detached view (null `mView`) causes no crash on either path. A failing `closeLive` still triggers `onCloseVideoBack`.